In the Embassy mission the level status text reads "Reach the exit" and drops the final period. Every objective should appear exactly as written, so the status line should read "Reach the exit." with its period. The localized text entries should stay readable in the same consistent form.

The first entry of /maptext.txt runs straight from "Reach the exit." into "@@Rescue all hostages." with no '%' line break between them. loadLocalizedString turns '%' into '\n' for a picked entry. When the index is 40, past the last line, it returns the raw text read so far, cut at the end of the first entry. The code that builds LevelMap.statusText probably expects a line break before "@@" and trims one character there. Without the break it trims the period instead. I think the right fix is in the text data, not the parser. A '%' goes after "Reach the exit." so this entry matches the layout the reading code probably expects. Changing the trimming logic could break other entries that already follow that layout, so I still need to check how they end.

The tests need to pin down four things. In RulesTest, entry 0 should now contain "Reach the exit.\n@@Rescue all hostages.". The past-the-end case should return the raw "%@@" form. In JobsTest, the status text should read "Embassy\nReach the exit." with the period kept. Entry 11 ("Crate") should come back unchanged.